The self-info screen (SelfInfoActivity) does not yet have a test showing that its region field displays the city the user is actually located in. When location permission is granted and the device reports a position in Beijing, the address field should read "北京市". A test is wanted to pin this down and stop regressions.

The test class already covers profile behaviour, such as the avatar ending in ".png" and matching Authority's account info. Nothing yet checks the region shown on SelfInfoActivity. I add one test. It logs in with AppTestSupport, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application, and feeds a network-provider Location at latitude 39.98 and longitude 116.31 to the shadow LocationManager. It then asserts that R.id.address_text reads "北京市". I stamp the location with the current time so a freshness check on the last known fix, if the activity has one, does not reject it.

I need imports for Manifest, Context, Location and LocationManager. I go through the shadow framework rather than mocking a project helper, so the test stays tied to real platform behaviour. Two things still need a look. First, whether the activity reads the location synchronously by the time start returns. Second, how it turns coordinates into a city name, since a geocoder or lookup could behave differently under Robolectric. If either fails, the activity code needs adjusting for the test to pass.